The GraphQL model classes give their JSON field names through several unclear annotations, among them bt7, JsonKey and JsonName, all imported from the unnamed package. The personal playlist output model is one of them. The wanted outcome is one well-known, standard way of naming JSON fields across these models: Gson's own field-name annotation. Serialized names must stay exactly the same, so that requests and responses keep matching the API and nothing else changes in behaviour.

GqlPersonalPlaylistOutput marks each of its twelve constructor properties, from id through playlistItems, with bt7 from the unnamed package, passing the JSON key. Other models in the same group use different annotations from that package (JsonKey, JsonName) for the same job. That inconsistency makes it hard to tell which serializer honours which annotation and whether they behave the same. Gson's SerializedName is the standard form, and Gson probably already deserializes these classes, so I'll switch each property to SerializedName and swap the import. I'll keep every key string identical to today's. I'll leave the Parcelable constructor and the writeToParcel order alone, because parcel layout does not depend on JSON names. I could alias the old annotation instead, but that would keep the unclear indirection in place.

The same change has to reach the sibling models: GqlPersonalPlaylistConnection, GqlCancelBehavior, GqlPricePlan, GqlChannelSummary, GqlSavePersonalPlaylistInput, GqlAvodInfo and GetPricePlansInput, plus any others still using these annotations. In the Java classes the value = form carries over as-is. Other imports from unnamed, such as ParcelListReader, stay. Afterwards I need to check whether anything still references bt7, JsonKey or JsonName before anyone considers removing them. A test should round-trip a GqlPersonalPlaylistOutput JSON through Gson and assert that every field, including the nested author and playlistItems and the enum fields status and privacyStatus, maps under the same key names. Null fields should stay null.